The share-link branch of UrlRoute shows its loading, error and dismiss feedback through a helper class whose name and methods (b_2, H, A, h, g.Clear) are unreadable. Anyone working on the article-share decoding flow has to guess what each call does. The calls should go through a toast utility with descriptive names for loading, error, dismiss and mask type. What the user sees must not change: the same messages, the same clear mask, and the same moments when the indicator appears and goes away.

When the articleId in the route params is empty or not all digits, the code treats it as an encoded share token. It calls b_2.H to put up a "处理中..." indicator with the b_2.g.Clear mask, then calls ArticleApi3.decodeShare. On onError it calls b_2.A with "解析接口请求失败". On success it parses result.data with fastjson. If success is true and articleId is present, it calls b_2.h to dismiss and opens the article. Otherwise it calls b_2.A with "文章id解析失败". From how they are used, H looks like show-loading, A like show-error and h like dismiss, but nothing in the names says so. That is the whole problem.

I'm pointing these calls at ToastUtils in a toast package, using showLoading, showError and dismiss, with a MaskType enum whose Clear value replaces b_2.g.Clear. I'm keeping the arguments, strings and control flow identical, so this stays a rename and doesn't become a behaviour change. I won't add wrappers inside UrlRoute. A shared utility with readable names fixes every caller at once. I still need to check that showError also clears the loading indicator, as A probably did, because the error paths never call dismiss explicitly.

Other files that import ph.b_2 need the same migration, and b_2 can only be deleted once nothing else references it. A test should cover three cases: a non-numeric articleId shows loading, a successful decode dismisses the indicator and opens the detail, and a failed decode or a malformed payload shows the matching error text.